Every test class that drives the teacher app carries its own private copy of the same small helpers: reading a view's text by id name, finding the list row that shows a title, reading a tab's unread badge, counting list rows, and, in the home screen test, a hand-built touch drag. The copies have started to drift, for example one row lookup climbs to a ListView and another to any AdapterView. I want these shared once, so each test reads the same way, a fix lands in one place, and a new test can drag a row by naming it.

Right now HomeTest defines text, badge, row, drag and a static touch of its own. The drag helper takes the decor view of phone.top(), works out the centres of two rows from getLocationInWindow, and dispatches an ACTION_DOWN, then ten ACTION_MOVE steps from one centre to the other, then an ACTION_UP, all with SystemClock.uptimeMillis timestamps. It finishes with phone.settle(). CentreTest, ClassesTest and CirclesTest each keep their own text, rows, firstRow or row helpers, and they are close to one another but not the same.

Pure view queries belong on the base class, AppTest, as protected methods: text by id name, text of an id inside a row, rows, firstRow, row and badge(slot). For row I take the AdapterView form HomeTest already uses. A ListView is an AdapterView, so the places that climbed to ListView still work. CirclesTest's tabBadge becomes badge(2). ClassesTest's text looked a view up with phone.find rather than by id, so its call sites probably need a look when they switch over. The drag is different. It dispatches input on the top window and settles the phone, which is the phone driver's job rather than a test's. So I plan to give the phone object a drag that takes the two row titles and finds the rows itself. HomeTest then calls phone.drag("请假审批", "中心活动") and stays free of MotionEvent plumbing. Moving drag only into AppTest would also work, but then the phone could not offer it to any future caller outside the test hierarchy.

Once the helpers move out, HomeTest no longer needs the SystemClock, MotionEvent, ViewGroup or AdapterView imports. ViewPager, View, ListView and TextView stay, because rowTitles and the remaining code still use them. The other test classes drop their local copies and their now unused imports in the same way. The row walk keeps its old edge: if the text does not sit inside an AdapterView, the loop fails once it reaches a parent that is not a View, just as each private copy did.

The pin is the existing test, aDraggedFunctionKeepsItsPlaceForTheNextStartAndOpensItsScreen. After the drag, the first six titles must still read 请假审批, 中心活动, 中心公告, 班级花名册, 课程签到, 学生家生活, and AccessTokenKeeper.readHomeArray must still begin 4, 0, 1, 2, 3, 5. That way the phone's drag has to reproduce the gesture closely enough for the drag list to reorder and persist. The badge and row-based tests in the other classes should pass unchanged against the shared versions.